The business-card view reports success to its callback even when the card's ENML fails to parse, so callers never learn that loading broke. Restoring saved state can also hand setRichText a missing content string. Failures should be reported, and absent saved content should be skipped.

In setRichText, the parse and the populateFields call sit in a try that catches XmlPullParserException. The catch only prints the stack trace and falls through, and callback.setRichTextSuccess() then runs whether or not the ENML parsed. The comment says as much. The calling code therefore treats a broken card as loaded. The fix I'm making: in the catch, call callback.setRichTextFailed with the exception text and return early, so success fires only after a clean parse. I keep the null check on the callback in both paths. I still need to confirm that the callback interface declares setRichTextFailed and that every implementer handles it.

In restore, savedInstanceState.getString(CARDSCAN_CONTENT) can return null when nothing was saved. I skip setRichText in that case. setViewingMode still runs first, since populateFields depends on mViewingMode. Tests should check that malformed ENML calls setRichTextFailed and never setRichTextSuccess, that valid ENML calls only setRichTextSuccess, and that restoring without content does not call setRichText.